The balance purchase screen's contract and presenter use misleading names. The method that fetches the recharge explanation shown in the note area is called as if it loads an order number, and the one that fetches purchasable balances is named for a pay map. Names should match what each call actually loads, so the screen's code is easier to follow and maintain.

Right now `loadOrderInfo` in `BalancePresenterImpl` calls `api.getRechargeExplain`, casts `response.data` to String, and hands it to `view.showOrderNo`. The activity then puts that text into `noteView`. Nothing about an order number is involved. Likewise `loadPayMap` calls `api.getBuyBalances`, which returns the list of purchase options, not a pay map. I'm renaming them to `loadRechargeExplain`, `loadRechargeProducts` and `showRechargeExplain`, and updating the class comment. The alternative of keeping the old names and adding comments would leave the contract lying to anyone implementing it.

This is a pure rename, so `BuyContract`'s view and presenter interfaces, the presenter, and `BuyBalanceActivity` (both the override and the two calls in `loadProducts`) all change together. Any other implementers of these interfaces probably need a look. I'm not changing behavior: the unchecked String cast and the null branch that calls `showOrderStatus("data is null")` stay as they are. A test should check that a String payload from `getRechargeExplain` reaches `showRechargeExplain` and ends up in the note text.